Callers who just need an empty native-order direct float buffer of a given size, such as the per-angle vertex, texture and normal buffers in Reel, have to build a throwaway zeroed float array and copy it in. I want a way to ask for an empty buffer by length, without the wasted array and copy.

Today Utils.directbuffer(float[]) allocates a direct ByteBuffer of values.length * 4 bytes, sets native order, views it as a FloatBuffer, puts the values and rewinds to position 0. Reel calls it with new float[100] three times inside its angle loop only to get an empty 100-float buffer. That allocates a heap array and copies zeros into memory that allocateDirect already zeroes. I'll add an overload that takes an int length and just does the allocate, order and asFloatBuffer step. Then I'll have the array version call it, so the allocation logic lives in one place and the native-order requirement for GL pointer calls can't drift between the two.

The new buffer comes back at position 0 with limit equal to its capacity. That matches what the array version returns for a zeroed array, so Reel's later use should see no difference. I'll switch the three calls in Reel to directbuffer(100). A test should check that directbuffer(n) has capacity n, position 0, native order and zeroed contents. It should also check that the array form still copies the values and leaves position at 0.